Callers that apply a data update need a continuation that also hands the update's transform to the current data. Today FlowContinuation can only resume a suspended buffer flow. It cannot carry a transform or act as an object-pair function, so a data update has nothing to pass where such a function is expected.

Right now FlowContinuation is a ContinuationImpl. It has one constructor that takes the parent continuation, and it has the L$ fields for saved state. Its invokeSuspend stores the result, sets the sign bit on label and calls BufferBase.resume. It does not implement ObjectPairFunction, so it cannot be passed anywhere a combine of data and continuation is expected. I want the same class to serve the data-update case too, rather than adding a separate class. To do that I add a second constructor that takes the transform, the parent and an int kind, with 29 for this data update. I also make the class implement ObjectPairFunction, and combine just casts transform to ObjectPairFunction and delegates to it.

There is an edge case. A FlowContinuation built with the old constructor has a null transform, so combine would throw if anything called it. Only instances built with a transform should ever be used as functions. The kind field is stored and nothing reads it here. invokeSuspend stays as it is. The call sites that build the update still need to use the new constructor, and that needs a look. A test should check that combine hands back exactly what the transform returns for the given data and continuation.